Once the colorful barrage layout is detached from the window, for example when a panel is hidden or a view is recycled, and then attached again, it stops receiving danmu color setting updates and the row can go stale. After reattachment the layout should pick the setting up again and rebuild its row. A rebuild should also not leave a selection that points at a view no longer in the row.

Right now onDetachedFromWindow disposes the danmu color setting subscription so that updates can't rebuild views after the layout leaves the window. Nothing resubscribes, so a layout that comes back into a window stays stuck on whatever it last built. I'll override onAttachedToWindow and, only when `disposable` exists and `isDisposed` is true, subscribe again through `IUserPrivilegeCore.subscribeDanmuColorSetting()`. As the original subscription presumably does, it observes on the main thread, stores `mDanmuSetting` and calls `initData`. Checking for a disposed subscription matters: on the very first attach `disposable` is probably still null or already live from the constructor path, so I must not double-subscribe. I'm relying on the setting stream replaying its latest value, and that still needs confirming in the core.

`initData` already clears `barrageContainer` and `barrageViewList`, but `curSelectBarrageView` keeps pointing at a removed view. I'll reset it to null there and update the doc comments. A test should detach and reattach the layout and check that exactly one subscription is active and the row is rebuilt without duplicate views. It should also emit twice and confirm the selection is cleared after the rebuild.